The price formatter reads its settings from AppConfig fields and accessors whose names have nothing to do with prices: the multi-currency switch sits behind showBanners, the thousands-separator switch behind isReady, and the currency symbol before and after the amount comes from getPushToken and getDeepLinkUrl. Anyone reading or changing price display is misled. The fields and accessors should carry names that say what they hold, with no change in behaviour.

In the price formatting method, conversion happens only when AppConfig.showBanners is true, a currency code is selected, and CurrencyManager.currencyJson has both that code and baseCurrency. The grouping pattern "#,##0" versus "0" depends on AppConfig.isReady. An unconverted amount is wrapped in getPushToken() and getDeepLinkUrl(). The store data parser shows what these really are. showBanners is set from the addon key "multiCurrencyEnabled". isReady is set from "currency_comma_enabled". The push token setter gets the currency symbol from priceFormat, and the deep link setter gets that symbol when priceSuffix is true. The names are simply wrong. I'll rename them to multiCurrencyEnabled, currencyCommaEnabled, getCurrencyPrefix and getCurrencySuffix, along with the private fields and setters. Adding new accessors next to the old ones would leave two names for one value, which is the confusion I'm trying to remove.

This is a pure rename, so every reader and writer has to move together. That covers the parser, the gate in CurrencyManager.loadCurrencies, the range labels in FilterValueAdapter, the totals in CartFragment, and isRegistered with its doc comment. I'll search the rest of the project for any leftover references. currencyCommaEnabled stays a boxed Boolean, so the null-unboxing hazard noted on isRegistered is unchanged. Tests should pin the output as it is today: grouping on and off, the prefix and suffix wrapping including suffix mode, and the conversion path with the template and the plain-symbol currency format.